Releasing the FFmpeg software player view sometimes never reports that the release finished. When the native release returns quickly, the "released OK" event can be lost. The UI then waits for it. The completion event must always arrive, and stale events from the old player must still be dropped.

Right now the release path builds an anonymous Thread and starts it at once. The thread calls mMediaPlayer.release(), clears mMediaPlayer and posts MEDIA_RELEASED_OK. Only after starting it does the caller run mEventHandler.removeCallbacksAndMessages(null) to drop events still queued for the old player. The comment there says the release thread's message should still get through. But if the native release finishes before the caller reaches that line, the clear with a null token also wipes MEDIA_RELEASED_OK. Whether that happens depends on thread timing.

I'll keep the thread in a local, clear the handler, and only then start the thread. That makes the clear happen before anything the thread posts. Removing only certain message types would also work, but it would stop dropping every stale event, which the comment says we want. The repeat-call flag and the work done on the release thread stay as they are. A test should use a player whose release returns at once and check that MEDIA_RELEASED_OK is always delivered.